When the same upload body is written more than once, for example on a retry or a redirect, the progress it reports keeps climbing from the previous total and can go past the content length. Each write should report progress counting up from zero.

ProgressRequestBody keeps the bytes written so far in the field mCurrentLength. The ForwardingSink created in writeTo adds each byteCount to that field and passes totalLength and mCurrentLength to mProgressListener. totalLength is read fresh for each wrapper, but the counter belongs to the instance and is never cleared. OkHttp can call writeTo again on the same body, for instance on a retry or a follow-up request. When it does, the second pass starts counting from wherever the first pass stopped, so current ends up larger than total.

The simplest fix is to set mCurrentLength to zero at the start of writeTo and update the comment to match. A local counter inside the sink would also work, but I would rather keep the field as it is in case anything else reads it. That still needs a look. A test should write the same body twice and check that the second pass starts near zero and stops at the content length.